On startup the app depends on a multidex helper and an odd FirebaseMessaging call named `E`, neither of which belongs to the standard libraries. As a result, setup from the real AndroidX and Firebase libraries is unreliable, and users may not receive the broadcast push notifications meant for everyone. The app should install multidex the standard way, initialize Firebase explicitly, and subscribe every install to the "all_users" topic.

Right now `attachBaseContext` and `onCreate` both call `MultiDexInstaller.install(this)` from a `multidex` package. `onCreate` then fetches `FirebaseAnalytics`, ensures the FCM channel, and calls `FirebaseMessaging.getInstance().E("all_users")`. The name `E` is unclear. It is not the public messaging API, so the topic subscription probably does not behave as intended. The plan is to use the standard APIs: `androidx.multidex.MultiDex.install` in both places, and `subscribeToTopic("all_users")` for the topic. I am keeping the existing call structure instead of reshaping the startup order. I also add `FirebaseApp.initializeApp(this)` before the analytics lookup. That way Firebase is set up even if automatic initialization through the provider does not happen, and calling it when Firebase is already initialized is harmless.

Other files need changes too. The build config probably needs the androidx multidex dependency, and the old `multidex`/`MultiDexInstaller` source and any other callers of it should go. The second install call in `onCreate` duplicates the one in `attachBaseContext`, and I am leaving it alone for now. A test or manual check should confirm two things: the app starts on a multidex build, and after launch the device is subscribed to the "all_users" topic and receives a message sent to it.